The SDK's debug-time behaviour checking never gets set up during core initialization, so integration misbehaviour goes undetected during development. It should be initialized as part of core SDK startup, after the network client and download manager, so the checks run from the start.

Right now GameSdkCoreInit's setup finishes by calling CoreNetClient.init with the SDK type and version string, then GameDownloadManager.init with the app context. Nothing in that path initializes the behaviour-check facility in the debug package, so its checks are probably never armed for a normal startup. The class doc says this base init must run before other init items. That makes it the natural home: anything registered later, such as the automatic-detection item that InitProvider now chains after AccountWaitInitItem, can count on the checker already existing.

I'll call LGBehaviourCheck.initBehaviourCheck() as the last step, after the net client and download manager. It takes no context, so I'm assuming it reaches the application through shared state. That needs a look. Whether it no-ops outside debug builds also needs checking. A test should confirm it runs once per core init and is in place before later init items execute.